The personal home page's user comment fragment no longer fits its base fragment's lifecycle. It overrides hooks the base no longer provides and refers to its layout in a form that doesn't compile from source. It should build again, still read its user info and node arguments before the list's adapter and presenter need them, and keep its list scrolling together with the surrounding home page.

Right now the fragment reads "key_user_info" and the related arguments in a readArguments override and turns on nested scrolling for recyclerView in an onFragmentCreated override. Sibling fragments have already moved to initData for early setup and onLazyInitView for post-view work. EmptyContFragment and FontSettingFragment are examples of the onLazyInitView move. So these two overrides most likely no longer match anything in this fragment's base class. The layout is also referenced through R$layout.d1 instead of R.layout.d1, which is unclear and should just be the normal R import for the same resource.

I'll put the argument reading into initData and the nested-scrolling call into onLazyInitView, calling super first in each. HomeBaseContFragment takes a different route: it keeps its own readArguments and onFragmentCreated and forwards to them. That fragment has subclasses built around those names, so the forwarding makes sense there, but nothing here needs it, so I'll override the base hooks directly. The comment says the fields must be ready before the adapter and presenter are built. I still need to confirm that initData runs before the base class creates them, and that recyclerView is bound by the time onLazyInitView runs. A test should check that userInfo is non-null when the adapter is constructed, and that the list scrolls with the enclosing home layout.